The Action-to-Boolean custom type adapter claims to decode a map, but its decode only checks that the raw value is a Map. The keys that come back from the API are probably strings, not Action values. Callers then hold a map whose keys are not really Action and whose values may not be Boolean, and lookups by Action fail or crash later. Decoding should give a map with real Action keys and nullable Boolean values.

Right now `decode` does an unchecked cast, `value.value as? Map<Action, Boolean?>`. Because of type erasure that only tests that the object is a Map. If the API sends names as keys, every `map[Action.X]` lookup misses, and any use of a key as an Action throws a ClassCastException far from the adapter. A non-Map already falls back to `mapOf()`, and I keep that. I would rather convert each entry than change the declared type, because callers depend on `Map<Action, Boolean?>`. I cast to `Map<*, *>` and keep keys that are already Action. Any other key I match against `Action.values()` by `name` using `toString()`, which also covers a null key. Keys that match no member are dropped rather than thrown on. A flag that is not a Boolean becomes null, which the value type already allows.

The ParseException catch and its error text stay as they are. I update the KDoc to describe how keys are matched. Tests should cover these cases:
- String keys map to the right Action.
- Unknown keys are dropped.
- Action keys pass through unchanged.
- Non-Boolean values become null.
- A non-Map value gives an empty map.